The high-priority global notification screen still calls the failed-state view through its old method names for hiding and showing the failure state, which no longer match that widget's API. The calls need to follow the current API so the screen builds and keeps its existing behaviour.

Today this activity touches `viewDelegate.failedView` in two places. In `prependNotifyList` it hides the failure state with `hideError()` before finishing the refresh successfully and setting load-more from `hasMore`. In `onNotifyRead` it shows the failure state with `showError()` and finishes the refresh with `false`. The failed view's methods have been renamed across the project: hiding is now `hideImage()` and showing is `showFailed()`. The sibling activities (the home notification screen and the search screens) move to those names too, so this file has to follow or it stops compiling.

I am keeping the change to a straight rename in both spots. The surrounding refresh-layout calls, the ordering and the data assignment stay as they are, and I am not adding a compatibility alias on the widget, since the other callers already use the new names. Probably no runtime test is needed beyond a build. A quick check that the empty or failed image still hides on a successful load and appears in `onNotifyRead` would confirm the renamed methods behave like the old ones.